Retrying a failed upload loses the photo if the retry request to the server fails. The failed item leaves the upload queue before the server has answered, so an error reply leaves nothing to retry and no message to explain why. The item should stay in the queue, still failed, until the server grants a new upload slot, and the user should see the error. Two related faults also need fixing. A reply that arrives after the app has exited must not crash the service. Queue and status notifications must reach every registered screen, not just one.

When the user retries a failed upload, the binder starts a ReUploadSendRequest thread and then, right away, calls removeUploadTask on the old FileId and onQueueChanged. The old entry is gone before the server has said anything. reUploadHandler acts only when arg2 is 200: it clones the old Upload, fills in the new FileId, taskID, uploadCode and url, and passes it to binder.addUpload. An error reply carries only a string id in arg1, which the handler drops. So a failed pre-upload request leaves the photo out of the queue with no trace and no feedback. That is the core bug.

My fix is to stop removing the item in the binder and do the swap in reUploadHandler on success. I remove the item by preUpload.FileId first, and call addUpload only if that removal finds the item. If the entry has already gone by the time the reply lands, for example because the user deleted it, the retry should not bring it back. This relies on removeUploadTask reporting whether it removed anything, which I still need to confirm. On any non-200 reply I show arg1 through Utility.showToast with a short duration, and the failed entry stays visible for another try. I drop the explicit onQueueChanged from the binder path. I expect addUpload to announce the queue change itself, but I should check that, or listeners will miss the removal. The obvious alternative is to put the item back on failure. That would reorder the queue and flicker the list, so keeping it in place is simpler.

The second problem shows up once a reply can come late. After APP_EXIT_ACTION the service tears down and uploadQueue is probably nulled. A worker thread already blocked in receiveData still posts to uploadHandler or reUploadHandler on the main looper. Both handlers then dereference the queue. I guard each with an early return when uploadQueue is null. That is the cheapest correct behaviour: nothing remains to update, and the item was already marked STATUS_ERROR on shutdown.

Third, onQueueChanged and two other broadcast methods build one Message and call sendMessage with it on every listener. A Message that is already queued can't be enqueued again. With more than one listener, the second sendMessage throws because the shared instance is still in use, so no handler after the first gets it. I send Message.obtain(msg) to each handler instead, so each gets its own copy with the same arg1 and data. I also correct the comment in onQueueChanged, which currently describes the shared-instance behaviour.

For tests, the case that matters most is the late answer after exit. Log in and share a photo. Hold the stub server so the upload thread sits in SimpleHttpClient.receiveData. Broadcast the exit with killProcess off and wait for the queued Upload to reach STATUS_ERROR. Then release the server, wait until the worker has finished, and idle the main looper. That must finish without an exception. It would also help to pin down that a failed retry leaves the entry in the queue with a toast, and that a successful retry replaces it exactly once.